The small-class live room tests check only that a correct vote answer is reported as correct. Nothing checks what a student sees after answering wrong. That path needs the server's answer with header type -1 to show one of the wrong-answer tips ("答错了，再想想哦" or "别灰心，下次一定行") instead of a correct-answer tip, and it is untested. A second student account should answer the open vote wrongly, so that a regression in wrong-answer feedback is caught.

Today setUp starts the local NATS server and signs in 13800000001/student01 directly. It then grants camera and audio permissions, builds MainActivity and grabs its controller. Every test therefore runs as 小明, and his tests answer the open vote with "A", which the existing assertions show as both his answer and the correct answer. To get a wrong answer I need a different student who picks something else. Probably the server side or fixtures decide per account what counts as wrong, so I switch users rather than only clicking another option.

I pull the sign-in-and-launch part of setUp into a private start(phone, password) helper. setUp keeps calling it with 小明's credentials. The new test calls tearDown to close the first session, then calls start with 13800000002/student02 (小红). Rebuilding the activity this way avoids a second set of fields or a parallel setup. I still need to check that tearDown can safely run twice, once here and once after the test, and that it does not stop NATS in a way start cannot recover from.

The test enters the room and waits until the vote commit button is visible and option "B" exists in ll_option_container. It clicks B, commits, and waits for the result dialog. Which wrong tip is picked is probably random, so the assertion accepts either line of answer_wrong_tip. That still rejects any correct-answer text.